The renegotiations loading screen is out of step with the rest of the loading flow. Other loading screens now use one shared lifecycle for starting, loading, success, errors and retries, plus a single way to open the next screen. This screen still uses its own hooks and older view-model calls. It also begins routing from a cached response before any data is fetched. The screen should follow the shared loading contract. It should route only from freshly loaded renegotiations and check first access after a successful load. Once onboarding has been shown, that should be recorded so returning users go to offers or home.

Today the activity overrides onLoadingRequested and loadRenegotiations. The first observes first-access state against viewModel.getCachedResponse(), so routing can begin before anything is fetched. The second calls fetchRenegotiations. On success it calls markLoaded and observes first-access state again with the fetched data. It reads viewModel.firstAccessState() through observeNonNull. It records the onboarding route with onboardingShown. It opens screens through startNextActivity on either base activity. The other loading screens already override startLoading and loadData, call observeState with a view-model state and use onSuccess, onError and the retry hooks. The repository now offers getDebts, getRenegotiations, isFirstAccess and setNotFirstAccess. So this screen uses names that no longer fit the shared contract.

I align it instead of keeping a second set of hooks in the base, because a parallel API would leave two loading lifecycles to maintain. In startLoading I observe viewModel.renegotiations through observeState, so the base owns success and error, and I keep the tracker.showHomeLoading() call. loadData calls getDebtsAndMessages. onSuccess calls viewModel.isFirstAccess() to start the check, then observes firstAccess bound to response.data. The cached-response path goes away, so routing only ever runs with fetched data. Because the observer is now added once per success instead of once up front and once after, there should be fewer stacked observers. The onboarding route calls setNotFirstAccess before finish, and navigation uses openScreen on whichever base activity the context is. The view-model members I rely on probably exist with these names, but I still need to confirm that, along with their state types.

Reading firstAccess through observeData means the when block can see states other than success and error, such as loading or network error. I add an else branch that does nothing, which matches the comment that those states are ignored. The success payload may be nullable, so I compare state.data == true, and a null value routes like not first access. An error still counts as not first access, so the user lands on offers or home rather than getting stuck. One thing to check is whether firstAccess keeps its last value between attempts. If it does, a retry that adds a new observer could route right away with an old result.

Tests should pin down several behaviours. A successful renegotiations load triggers isFirstAccess. A true result opens onboarding, calls setNotFirstAccess and finishes the screen. A false or null result goes to offers or home. An error result also goes to offers or home. A loading state causes no navigation. Nothing routes before the fetch completes.